When a full-list refresh of the school information notifications fails and the response comes back null, the cached rows are wiped and the list shows as empty. A failed refresh should keep the previously stored rows so users still see the last known data.

In fullCropAdvCallBack, controller.resetTables() runs before the null check on the response object. A failed request therefore clears the local table, nothing is inserted, and the screen probably ends up with no rows, which is worse than showing slightly stale data. The fix is to move the reset inside the object != null branch so that only a real reply replaces the cache. I also update the Javadoc, which currently describes the clearing-on-null behaviour. The same pattern is in the village, government scheme and hospital fragments, so they get the same treatment to stay consistent.

One edge case stays open. A non-null reply that is missing "getFullSchoolInfo" or has a bad element has already reset the tables before the exception, so a malformed reply can still leave the list empty or partial. I am deliberately not widening the scope here. A test should feed a null response into the callback after seeding rows and check that the rows survive. It should also check that a valid response still replaces them.